When a video inside an open folder gets a new URL through the update screens, returning to the app leaves the library list skipping its normal refresh. The folder's edit should be applied by the folder screen, and the library should refresh as usual while a folder is open.

Today, when the list refreshes in VideoListListener and LibraryFragment.needsSelectionReset is set, the refresh branch is skipped. That flag sends control to the edited-video path, which clears it when done. That works when the edited video belongs to the library screen. When a folder is open, though, the edited video is the folder screen's, and FolderFragment applies the edit. The library's edited-video path probably never runs for it, so the library's refresh stays blocked while the flag is set.

The narrowest fix is to let the normal branch run whenever fragment.activity.folderOpen is true, even if needsSelectionReset is set. Clearing the flag here instead would take it away from FolderFragment. The isPlaybackPending handling nested inside stays as it is.

The test should put a video inside a folder that shares a URL with a library video. It should update that folder video through the browser and URL-list screens, with MainActivity stopping and resuming underneath, and then check both lists after returning.